When a statement in a database transaction fails, for example an insert that hits a taken primary key, the whole program exits instead of the error reaching the caller. A failed commit, including one during close, is only logged, so callers believe their data was saved. A string field left null, such as a folder's title, is reported to end up as the text "null" instead of a real NULL. I want statement and commit failures to reach the caller as SQLException, and unset strings stored as NULL on both insert and update.

Right now DbTransaction.addSql runs each non-blank statement with stmt.executeUpdate. On SQLException it prints the stack trace and calls System.exit(1). commit() logs any SQLException from conn.commit() and returns normally. close() calls commit, closes the statement, logs errors and closes the connection in its finally block. So a constraint violation kills the JVM, and a lost commit goes unnoticed. I will have addSql, commit and close declare throws SQLException and rethrow after logging. I keep the logging and the finally that closes the connection. Wrapping the error in an unchecked exception would also avoid the exit, but a checked SQLException makes callers deal with it. Every caller of these three methods then has to handle or declare the exception, and I still need to go through them. addSql has another catch above that also calls System.exit; I leave that one alone.

For null titles, the SQL that FolderTable builds through getInsertSql and getUpdateSql probably quotes the value as it is. I still need to look at how the table classes format values, so that a null becomes an unquoted NULL.

The tests should pin down a few things. An update that sets the title to null reads back as null. An insert of a fresh Folder does the same. A second insert of folder 1 through addSql throws SQLException instead of exiting. If I turn autocommit off, add a row and close the connection, tx.close() must throw and not swallow the failed commit.